When an interstitial ad finishes loading, the app casts it to an internal Google Mobile Ads class before storing it. That cast ties us to SDK internals and can break whenever the SDK changes. Loaded interstitials should be stored as the public InterstitialAd type.

In onAdLoaded, InterstitialLoadCallback resets manager.interstitialRetryCount to 0. It then casts the incoming InterstitialAd to zzbtp and assigns it to manager.interstitialAd, because AdsManager declares that field as zzbtp. The cast works only as long as the SDK's concrete implementation class is zzbtp. zzbtp lives in com.google.android.gms.internal.ads, which is not public API. Any SDK update that renames or replaces that class breaks compilation, or throws a ClassCastException at load time. Keeping the cast and merely hardening it with an instanceof check would leave us still depending on the internal class.

The clean fix is to change the field in AdsManager to InterstitialAd and assign directly. The zzbtp imports then go away in both files. The callback wiring through setFullScreenContentCallback stays the same. Every other reader of manager.interstitialAd probably calls show or similar public methods. Those readers still need a check to confirm that none of them relies on zzbtp-specific members. A test should load an interstitial and assert that the stored reference is the same instance and that the retry count is zero.